The mail list adapter refers to the fragment, view holder and adapter methods through unclear names such as `n_2`, `a0_2`, `n()`, `c()` and `holder.a` instead of the standard AndroidX ones. This makes the adapter hard to read and review. It also does not match the Fragment and RecyclerView APIs that the rest of the list code is moving to. The adapter should use the regular AndroidX types and methods, keep its current behaviour, and line up with the shared footer-loading base class and the other list adapters.

Today `MailAdapter` stores and takes an `androidx.fragment.app.n_2` and gets its context by calling `n()` on it, both for the `context` field and for `PrefsStore`. It overrides `c(position)` only to pass the call to super. It builds and binds holders typed as `RecyclerView.a0_2`, and it attaches the click listener through `holder.a`. From how they are used, these clearly mean `Fragment`, `getContext()`, `getItemViewType`, `ViewHolder` and `itemView`, but the names say none of that. I want the adapter written against the real AndroidX API so it reads like ordinary RecyclerView code.

This cannot be done in this file alone. `MailAdapter` overrides `createItemViewHolder` and `bindItem` from `FooterLoadingAdapter`, so the base class has to change in the same step. It needs to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and declare `bindItem` with `ViewHolder`, or the overrides stop matching. `MatchHistoryAdapter` and `CompletedRequestAdapter` follow the same pattern and should move together. So should the fragments that build these adapters, such as `RequestsFragment`, which needs to extend `Fragment`. I could add local aliases or wrapper types to keep the old names alive, but that only hides the unclear names behind another layer. A direct rename keeps the code plain.

I keep this strictly to names and change no logic. The `getItemViewType` override still just returns `super.getItemViewType(position)`. `getContext()` can return null when the fragment is not attached, and the constructor reads it twice. I should check that every caller constructs the adapter only while its fragment is attached. For testing, the module must compile with the new signatures. A test should then check that mail rows inflate `list_item_mail` and bind. It should check that tapping a row's `itemView` fires `MailClickListener`, and that the footer row is still told apart by view type.